On the income/expense ledger screen, several controls misbehave. Tapping reset, add or close runs a helper named for hiding a view instead of giving the usual press feedback. The time picker is set up through a hand-built argument bundle on unclearly named picker classes. The list's layout manager and its scroll to the newest entry use calls that are not the standard RecyclerView API. Buttons should stay visible and animate on press. The time picker should open in 24-hour format preset to the shown time, and the list should scroll to the entry just added.

Right now the time branch builds a time model from an unclearly named class, `l_2(1)`. It zeroes the hour and minute, then overwrites them with parsed values. It packs the model and four zero resource ids into a Bundle under string keys such as "TIME_PICKER_TIME_MODEL", and hands that to a picker instance `i_2` through `G` and `J(self.m(), ...)`. The positive listener goes straight into a field, `D0`. Every step depends on internal keys and members whose meaning I cannot read from the names. Nothing ties them to the documented MaterialTimePicker contract.

I am replacing all of that with `MaterialTimePicker.Builder`. It uses `setTimeFormat(1)` for the 24-hour clock, `setHour` and `setMinute` from the split `timeText`, and then `build()`. I show it with `self.getSupportFragmentManager()` under the same "timePicker" tag. I register `HomeClickListener(self, 1, timePicker)` through `addOnPositiveButtonClickListener`. The debt screen's click listener is getting the same conversion with its own listener mode, and the two should stay in step. I could have kept the bundle route and only renamed things. But the builder already encodes the same defaults, with no custom title, button text or theme. That removes the need to know the bundle keys at all.

Parsing stays as fragile as before, and the comment says so. `timeText` must be hour, colon, minute. Otherwise `get(1)` or `parseInt` throws, and nothing catches it. Both hour and minute are now read from the same `hourBinding`. That means the separate null check on a second read of `self.binding` goes away. The binding cannot become null between two lines on the UI thread, so I see no loss. I am not adding validation here, because this is about using the right API, not changing input rules.

Reset, add and close currently call `AppUtils.hideView` on the very button being tapped. The reset comment describes staggered flashes at 100, 200 and 300 ms, and that reads as press feedback, not hiding. Switching these three to `AppUtils.animateClick` is what the names suggest is intended. I still need to look at `animateClick` to confirm it leaves the view visible and clickable. The close path clears `pending` at once and closes the panel 90 ms later, and that timing should hold either way.

After an entry is added, the list is given a new `GridLayoutManager(1)`. The standard constructor takes a Context and a span count, so it becomes `new GridLayoutManager(self, 1)`. The scroll uses `rcvSoThuChi.a0(scrollPos)`, a name that is unclear. I am switching to `smoothScrollToPosition(scrollPos)`, so the scroll animates to the new last row. Since an entry was just added, `entries.size() - 1` is never negative. The `e_2` import also changes to `t3.e_2`. I should check that `e_2.g("binding")` still resolves there with the same behaviour. Other callers of `hideView` and of the old picker classes probably need a look too.

For tests, I want a picker opened from "08:30" to come up with hour 8, minute 30 and the 24-hour format, and confirming it should reach the listener with mode 1. Reset, add and close should still be visible and enabled after a tap, and the reset stagger should still fire in order. After an entry is added, the list should end up showing the last item. A malformed `timeText` still throws. A test can pin that as documented behaviour rather than treat it as fixed.